The `Option` bean is imported from the JSP taglib beans package, `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans`. The framework now provides it from its utils package. This class and its neighbours need to refer to `Option` at that location so the module compiles against the current framework library.

This class imports `Option` from `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans`. It uses it with other presentation helpers such as `JSONResponseDataSetComboBox`, `JSONResponseDataSetGrid` and `NVL`. The framework now provides `Option` as `pt.bratevex.dif.utils.Option`. So the old import probably no longer resolves, or it points to a class that is on its way out. The fix is to change the import and leave the code that uses `Option` alone. Keeping a local copy under the old name or a shim class would create two types that cannot be swapped for each other wherever framework methods expect the new one.

The same import swap is needed in several sibling classes. One of them, `Candidatos`, also has to read `getUtilizarNotasPorCurso()` straight from the config object now that `getId()` is gone there. I still need to check that the relocated `Option` keeps the same constructors and accessors that this file calls. The real test is that the module compiles and that the combo box and grid JSON responses built with `Option` come out the same as before.